The search bar at the top of the home screen reacts to nothing when long-pressed. Other widgets on the home screen get a popup with an Edit entry, but this bar offers no way to reach its own settings from where it sits. Users should be able to long-press the bar, tap Edit, and land in the search bar settings. A style they pick there should then show on the home screen when they come back, without restarting the launcher. Today the bar keeps whatever style it was inflated with.

Right now `setupSearchBar` in `Launcher` hides the bar when `BadgePrefs.DEFAULT.qsbEnabled` is off. Otherwise it inflates a `QsbFrameLayout` from the current `qsbStyle` preference, gives it the launcher, and adds it to the `SearchDropTargetBar`. That is all it does. The view has no tag and no long-click listener, so `PopupContainerWithArrow` has nothing to build a popup from. It also doesn't follow the style preference after inflation, so a change made in settings doesn't reach it.

The widget popup already offers Edit for the launcher's own search-bar widget. So I want the home bar to pass as that widget instead of building a separate menu. I'll tag the view with a `LauncherAppWidgetInfo` for the quick-search component from `NovaWidgetRegistry.getQuickSearchInfo()`. I'll give it container 0 so the popup treats it as unsaved and offers no removal, since there is no database row behind it. A long-click listener then calls `PopupContainerWithArrow.showForIcon` and reports whether a popup opened. To follow style changes I'll hand the layout the `qsbStyle` preference through `setPreference`. I still need to check that `QsbFrameLayout` re-applies the style when that preference changes. The id -100 is just a placeholder, and I should check that nothing looks it up.

One edge case is window focus. The long press on this bar apparently needs the activity to have focus, so the test has to signal `windowFocusChanged(true)` on the started launcher first. Otherwise the popup never appears, and the test would fail for a reason unrelated to the feature.

The test should pin down the whole round trip. It first checks that the voice button is visible in the default style. Then it presses on the bar's centre in the drag layer, holds for about a second, releases, and clicks Edit in the open popup. The next started activity must be `SearchBarSettingsActivity`. The test then builds that activity from the same intent, checks the pill background radio button, and pauses and stops it as if the user went back. After letting the launcher run briefly, the voice button should be gone, which shows the new style reached the live bar.